Every new game session is stored with the same hard-coded creation time instead of the moment it was created. That makes the timestamp useless for ordering or expiring sessions. Also, when a stored session cannot be decoded, joining or observing it fails with only a console print, so the player gets no feedback. Sessions should record their real creation time. Decode failures should reach the user through the normal error reporting. A session that was simply deleted should not be reported as an error.

Both `FirebaseSessionRepository` and `InMemorySessionRepository` build new sessions with `createdAt = 123456789L`. I'll switch both to `currentTimeMillis()` from the shared utils. It needs to be common code because this repository uses gitlive Firebase from shared code. In the join path, a `snapshot.data<GameSession>()` failure prints and does an early `return null`, and `reportError` is never called. I'll report it as "Error al leer partida" and let the catch yield null instead of returning. The null then goes back to the caller through the normal path. Because `session` is now nullable, the participant check has to be guarded with `session != null`. Otherwise a session that failed to decode would trigger `ensureParticipant` and could report a stale `updateError` for a document we couldn't even read.

When observing, a decode failure also turns into null without any report. A null there can also mean the session was deleted, and that isn't an error. So I'll only report "Error al observar partida" when `doc.exists`. In `SessionSnapshotFlow` I'll rethrow instead of emitting null, so the collector's error handler reports it. Tests should check that `createdAt` is close to the current time in both repositories. They should also check that a join with an undecodable document reports the read error and skips the participant retry. Finally, observing should report an undecodable document that exists and stay silent for a deleted one.